When the outfit detail dialog opens without a side prefix, an entry stored as "a|b" should show only its first side. The suit list probably shows both halves joined by "|" today, so the name and suit list disagree. Both fields should show the first side.

OutfitDetailDialog picks one side of values stored as "a|b", probably by a prefix that the calling screen supplies. When no prefix is given, the name probably falls back to the first side. The suit list probably skips that fallback and shows the raw "a|b" string. That needs a check in the dialog itself. The fix belongs in the no-prefix path of the dialog: apply the same first-side choice to the suit list as to the name. The callers should not each pre-split the data. The edge case is that a suit list spans several lines with "\r\n" inside each side. Only "|" should separate the sides, and the line breaks must stay intact.

In OutfitTest I will build an OutfitDetail by hand, set a two-sided name and a multi-line two-sided suit list, and open the dialog from the PVE query screen. The assertions pin the name to "战甲" and of_detail_taozlist to exactly "护手\r\n战靴", which proves both the split and the kept line break.